The navigator's wrapper item names the flag it carries `shortcut` (`isShortcut()`). What the flag actually controls is whether an item may be expanded: items inside link groups are made non-expandable so the tree cannot cycle edge → node → edge forever. Several navigator content providers branch on this flag, and their comments variously call such items "shortcuts", "hidden" or "reference" items. The name and the wording should say plainly that these items are leaves. Readers should not mistake them for diagram shortcuts, and tree behaviour must not change.

In the use case content provider, top-level `UMLUseCase` contents are wrapped with the flag false. Link group children are wrapped with it true. When `getChildren` gets a `NavigatorItem` with the flag set, it returns `EMPTY_CHILDREN`; it also does so when the view fails `isUseCaseView`. So the flag only means "do not expand", but everything calls it a shortcut. That includes the `wrapNavigatorItems` parameter `createShortcuts` and the comments around the link groups. The other content providers use the same `isShortcut()` check. Their comments call the items "hidden" and "reference" items, which shows the concept has no clear name.

I am renaming the field, constructor parameter and accessor on `NavigatorItem` from shortcut to leaf. The accessor becomes `isLeaf()`. I could instead keep the name and only fix comments, but the misleading word would stay in every call site. I could also add `isLeaf()` beside `isShortcut()`, but that leaves two names for one boolean. A straight rename keeps the meaning identical. Every caller has to move to `isLeaf()`: this provider, the activity `NavigatorContentProvider` and `ComponentNavigatorContentProvider`. I will also fix the comments that mention shortcuts or hidden items. The `wrapNavigatorItems` parameter becomes `isLeafs`, which is awkward but matches the new accessor. I should still search the project for any other `isShortcut()` callers, such as label providers or link helpers, because the build breaks otherwise.

Behaviour must stay exactly the same. The incoming group still uses `getOutgoingLinkedViews` with 3002, and the outgoing group keeps its current call. Both still pass true. A test should confirm that top-level use case items expand, that items inside both link groups report no children, and that views from another model stay leaves.